When a client sync runs, nothing reaches Crashlytics for clients that arrive without users, payment conditions or payment forms. Nothing is reported either when a client from the response cannot be converted. The client save step only calls empty placeholder callbacks, and the class meant to do the empty-data check does not fit the types the save step works with. Both situations should be logged with the response value and the sync mode, so broken server data can be seen. Sync behaviour must stay the same: no client is dropped or changed.

Today `SaveDataSyncUseCaseOnSaveClient2` passes `OnSaveClientForEachLambda1` and `OnSaveClientErrorLambda` to `safeRun`, and both have empty `invoke` bodies, so neither case is logged. `ClientExtraDataCheck` already holds the intended check. It is private, though, and typed against `SaveDataSyncUseCaseOnSaveClient` and nullable `*Dto` lists. The save class actually collects non-null `Client`, `UserClient`, `ClientPaymentCondition` and `ClientPaymentForm`, so the check cannot be plugged in as it stands.

I'd rather reuse the existing check than fill in the placeholders. That keeps one class per concern, and the failure side already has `ClientBuildFailureLog` for the same purpose. So I make `ClientExtraDataCheck` internal, retype it to the domain lists and `SaveDataSyncUseCaseOnSaveClient2`, and delete the two placeholders. The check reads `outer.isFullSync` and `outer.isAutomatic`, so those constructor properties on the save class become internal. The exception constructors seem to name their parameter `extra` rather than `msg`, so I switch both call sites. I still need to confirm the exact signatures of `EmptyExtraDataWhenToBuildClientException` and `FailedToBuildClientException`.

The check must only log. It must never reject the client or touch the lists it receives, because the later inserts depend on them. Both callbacks go through `safeRun`, so a logging failure should probably not break the loop. A test should show that an empty user, condition or form list triggers exactly one `logException`, with text containing the response value, `isFullSync` and `isAutomatic`. Fully populated data should log nothing, and the lists should be unchanged after `invoke`. A conversion failure should log once and let the loop go on with the next client.